In the newView method of FeedCursorAdapter, the local variable that holds the per-row view holder is named simply holder. The project's naming convention probably calls for a more descriptive, prefixed local name, and other files appear to be changing in the same pass. The wanted outcome is a pure rename of this local, and of the comment that mentions it, to the convention's form. Behaviour must stay exactly the same: same views looked up, same date hiding, same thumbnail handling and resizing, same tag set on the view.

Right now newView inflates layoutRes. If the result isn't null, it builds a ViewHolder in a local named holder and fills in titleView, summaryView and dateView. When hideDate is set, it makes the date view GONE and nulls the reference. It looks up thumbView only when showThumbnails is true. When thumbWidth and thumbHeight are both non-zero and thumbView exists, it resizes thumbView with FrameLayout.LayoutParams centered by Gravity.CENTER and also handles the centerText frame. At the end it tags the view with the holder. None of that logic needs to change. The only need is that the local name doesn't match the naming style the rest of the code is moving to.

I'm renaming the local to aViewHolder and updating every use inside newView. That includes the comment explaining that dropping the date view makes bindView skip dates, so the comment still matches the code. I'm choosing a plain rename over any restructuring, such as pulling the thumbnail sizing into a helper, because the goal is stylistic and the change should stay easy to review as behaviour-neutral. The ViewHolder class and its field names stay as they are. bindView probably also reads the tag into a local with a similar name. I should check it and rename it there too for consistency. Either way, it won't break anything, because the tag type doesn't change.

The edge cases are just making sure no reference is missed. The null checks on dateView and thumbView, the thumbWidth/thumbHeight guard and the setTag call must all point at the renamed variable. Compiling is enough to catch a missed reference, so no new test is needed. Existing list rendering tests, if there are any, should still pass unchanged. A quick check with hideDate on and with thumbnails on would confirm it.